Constructors across the codebase, including SaveUserOnDeviceUseCase, call Kotlin's internal Intrinsics class directly to reject null arguments. That ties plain Java classes to a Kotlin runtime internal. Null-argument checks should go through the project's own shared helper instead, and behave the same everywhere.

Today the SaveUserOnDeviceUseCase constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter once for each of its four arguments before assigning the fields. The labels passed are "storage", "loginRepository", "deviceInfo" and "fcmTokenProvider". These are the field names, two of which ("storage" and "fcmTokenProvider") differ from the Java parameter names, so I keep those strings exactly as they are. I also keep the check order, so the first null argument is still the one reported. I switch each call to the shared helper ee.g_2.j, whose name is unclear but which takes the same value-and-label pair. I still need to confirm it throws on null the same way and carries the label into the message.

I could use Objects.requireNonNull instead. However, its message format differs, and the other constructors in this sweep also move to ee.g_2.j, including StorageLoginHolder, the various login holders, ChainedTask, ContextValidator, FaceTecHolder and TransferWithPinOrIbanFragmentArgs. Using the same helper keeps them consistent. A test should pass null for each argument in turn and check that the constructor throws and names the expected label. It should also check that valid arguments are stored in storage, loginRepository, deviceInfo and fcmTokenProvider.